The binding class for the noise-cancellation text item has an unclear name, SingleTextBinding2. That name says nothing about the layout it serves, and the generated implementation is already called NoiseLightBindingImpl. The base class should get a name that matches its layout, and the view should use it, with no change in behaviour.

NoiseControlView inflates R.layout.noise_cancellation_text_item through DataBindingUtil.inflate and types the result as SingleTextBinding2. Its implementation, NoiseLightBindingImpl, extends that abstract base. The base holds one titleText TextView and passes 0 observed fields to ViewDataBinding. The "2" suffix is unclear and out of step with its own Impl. So I am renaming the abstract class to NoiseLightBinding, along with its constructor. I am renaming rather than adding a new class, because nothing else about the binding should change: same fields, same constructor arguments, same layout.

In this file only the import and the type argument on the inflate call need updating. The Impl's extends clause changes with the rename. Any other place that refers to SingleTextBinding2 still needs a look, probably through a project-wide search. A test should inflate the text item, check that the binding is a NoiseLightBinding with a non-null titleText, and check that tapping the item still calls onClick.